Trailing "// Join: …" notes are scattered across the map and routing code. They sit on method declarations, imports and individual statements, for example in the AdsBadgeListener overrides of MapViewHost, in RouteLabelController's createLabeler calls and in several import blocks. Each one records how one name corresponds to another. They explain nothing about behaviour, they make long lines longer, and they distract reviewers from the comments that matter. I want them gone everywhere, with the code and the real explanatory comments left exactly as they are.

In MapViewHost, several members end in a "// Join:" note. These are bindAd, setBadge, getImageState, getSizeSpec, getColorState, getShapeState and isVisible. Each note says which AdsBadgeListener member the method implements, or which other name it corresponds to. The same kind of note is attached to statements inside setBadge: where Session.DEFAULT_INSTANCE is chosen, where getState() is read from the active LayerHandle, where createLabeler is called, and at the three reads of adToShow.badge. None of these notes affects what the code does. They are bookkeeping about naming. Once a reader already sees the correct name in the code, the note only repeats it in a longer and more confusing form.

The need is readability. The @Override annotation already tells a reader that a method comes from an interface. The javadoc and ordinary comments around these methods carry the useful information: that bindAd writes straight into the render options with no onDestroy call and no lock, and that a null badge still notifies the executor with the default session. The Join notes push those real comments out of focus. Their wording also suggests that something is still unresolved, when the code is settled.

I considered turning some notes into javadoc rather than deleting them. A note like "MapTouchHandler calls it" might sound worth keeping. But anyone can find callers through the project's call hierarchy, and such text would go stale quickly. For getColorState, the javadoc already says the provider is the same one setBadge uses to create layers. So I am deleting the notes outright. I am not rewording any surrounding comment, not renaming anything, and not touching a single expression.

The main risk is collateral. I must keep every comment that explains behaviour. In setBadge, these include the note that showSession runs outside the lock, the note on the presentFields data-bit check, the note that request is null except for two indices, and the note that cached is never set on its path. Outside MapViewHost, I must also keep the comment in ModuleFactory that a missing voting config is replaced by DEFAULT_INSTANCE, and the RouteSettings fallback comment in RouteLabelController.

Some of the same notes sit on import lines, such as AccountExtras, ThreadExecutors, ObjectHolder, ActivityMap and cb0.j_2. For those, only the trailing comment goes. The import itself must stay, or compilation breaks. I also want each edited line to end cleanly, with no trailing spaces left behind. The same sweep covers RouteLabelController's createLabeler calls, RouteLayer's read of dynamicVertex.position, the NavigationHelper slot reads in the tile source factory, and ModuleFactory's null checks. Further files carry these notes too, so I will search for the "// Join:" marker across the tree rather than trust a file list.

Because nothing executable changes, the build and the existing tests should behave exactly as before. That sameness is the main thing to confirm. A cheap guard is worth adding: a check that searches the sources for the "// Join:" marker and fails if any remain, so the notes do not creep back in. I would also skim the result of the edit to confirm that only comments disappear and that no line of code was altered along the way.